SLA lookups fail on customer CMDBs that do not yet contain the "bambino_all_slas" or "bambino_slas_size" patterns, and throw "Failed to find pattern …" errors. Customers should not need to install these patterns by hand. When a pattern is missing, the lookups should work anyway.

Right now both lookups fetch their pattern by name from the CmdbAccess. If getPattern returns null, they throw at once: a plain Exception for "bambino_all_slas" and a BLEConfigurationException for "bambino_slas_size". The trouble is that a customer's CMDB may never have been given these patterns, so the first call on such an installation fails. The class already has createPatternForGetAllSlas and createPatternForGetSlasSize, which build these definitions. When the lookup returns null, I will write the built pattern through cmdbAccess.writePattern and then fetch it again by name.

I fetch again rather than using the built object directly, so the rest of the method works on whatever the CMDB actually stored. I keep the existing null check after the write. If the write silently fails or the CMDB stores the pattern under a different name, the original error still comes out instead of a NullPointerException. A test should use a mock CmdbAccess with no pattern and check that writePattern is called once and the lookup goes ahead. A second test should check that writePattern is not called when the pattern already exists. A third should check that the original exception is still thrown when the second fetch also returns null.